On the buyer guarantee screen, the first page of results is sometimes not handled as the first page. The list can end up appended to instead of replaced, and the loading state is finished with the wrong flag. Separately, repeated responses that start the countdown can leave an earlier countdown ticking alongside the new one. The list should always replace on a fresh load, and only one countdown should ever run.

The response handlers decide whether the request was the first page by testing `pageIndex == 0`. They use that test for `recycleView.finishLoading` on both success and failure, and for `adapter.clear()` before the items are added. The comment there already says offset 0 replaces and later offsets append, and the request query carries its own `start`. So the check should read `query.start == 0`, the offset actually sent, rather than a separate counter that may have been advanced or may lag. I still need to confirm how `pageIndex` is updated elsewhere, and whether the query object captured by the callbacks is the one used for this request and not reused and changed before the response comes back.

In the countdown branch, `subscription` is reassigned to a new `Observable.interval` whenever `countdownFlag == 0 && useStatus == 1`. Nothing unsubscribes the earlier one, and the header is rebuilt on every response, including load-more pages. I'll call `cancelRequest()` first, assuming it unsubscribes `subscription`; that needs a look. I also need to check that it does not cancel the page request that is in flight.

Tests should cover three things. A refresh clears the adapter. A load-more call with a nonzero start appends. Two consecutive countdown responses leave a single timer running.